Opening an existing OA task for approval or reading shows an empty form. The applicant, department and filled-in fields are missing, as are the approval path and earlier opinions. A received document (收文) opened the same way shows none of its registration details. Rows in the to-do/done OA lists also do nothing when tapped. Tapping a task should open it with the applicant's form filled in as it was submitted, followed by the approval nodes and the comments so far. Without this, approvers cannot see what they are approving or who has already weighed in.

When SealApplicationActivity gets a processInstanceId, loadData calls findProcessDetailByCondition and returns. Every callback that could use the answer has an empty body: getProcessDetailSuccess, wenFindDetailByIdSuccess, getApprovalNodeListSuccess, getlistCommentSuccess and calculateDaysSuccess. The entities behind them, DetailData, wenDetailEntity.DataEntity, ApprovalProcessResponse, CommentData and LeaveResponse, are bare classes with no fields, so Gson has nothing to fill. The list side has the same gap. ListFragment's RowAdapter only sets the company name and attaches no click handler, so no task can be opened in the first place.

First I give those entities the fields the gateway returns. Then I make ListFragment's rows show the process name, start time and task name, and route them to SealApplicationActivity. Each row passes the formKey, processInstanceId and taskId. On the to-do tab it sets title "审核"; on any other tab it sets "查看" and onlyRead. In the activity I read an extra "index". When it is 4, the item is a document, and its detail comes from wenFindDetailById, not the process detail. In both cases I also request listComment with the taskId and "comment", in parallel with the detail.

The form differs by formKey (seal, leave, car, meeting room). DetailData.formData is the JSON object that startProcess sent. I could write a typed class per form, but the activity already uses one layout for all of them. So I parse formData into a Map<String, Any?> with Gson and a TypeToken. A small local helper turns a missing key into an empty string. From the map I fill reason, remarks, startTime, endTime, days, destination and meetingTitle into their views. The applicant and department come from the top-level fields. If formData is null I parse "{}", so a bare detail still shows the applicant instead of crashing.

I request the approval nodes only after the detail arrives, because getApprovalNodeList takes the department name as a fallback label. A node without an assigneeName then shows the department. For documents I pass an empty string. The nodes and the comments both render as one-line rows: I inflate TextviewItemNewBinding directly into binding.recyclerViewList and attach it, with no adapter. These are a handful of read-only lines that arrive from two independent calls in no fixed order. Appending as each answer lands is simpler than merging two lists into an adapter, and the order between nodes and opinions does not matter here. calculateDaysSuccess now keeps the days field editable unless the server answers false, which matches LeaveResponse's meaning that true means typed days are allowed.

Edge cases to keep in mind: a null node name or comment field must not print "null" for the optional parts, which is why the assignee, message and time fall back to empty strings. listComment goes out even when taskId is empty, e.g. for a document opened without a task. That path probably still needs a look on the server side. The test helper in OaTest that builds and binds a row is worth extracting, because the new test also needs to tap a list row.

The test should open the OA tab and wait for the two to-do rows. It then taps the first row, builds the started SealApplicationActivity from the captured intent, and waits for tvApplicant to read "王五". It should assert the reason "市区调研" and destination "市政府". It should also check that the listComment query carries taskId=task-car, that recyclerViewList ends up with three children (two nodes, one opinion), that the getApprovalNodeList body contains the instance id p-car, and that spLayout is visible.